The story engine class has accumulated dead code and misleading bits that make it harder to read and maintain. Two methods copy the player's simple sequence into a temporary list and loop over it without doing anything. Several macro branches compute match results that are never used, and the send-email branch even builds a matcher from the internet-check regex. The BOM check uses a bare number, and the wear capability handler has a name suggesting it deals with transcription. I want this cleaned up with no change in behaviour, so the code says what it actually does.

The BOM strip compares the first character of each line against 65279. That is U+FEFF, as the comment above it says, but a decimal literal makes the reader do the conversion in their head. Writing it as the char literal '\uFEFF' means the same comparison and matches the comment. Behaviour is unchanged.

In the method that clears a decision at an index, the code copies playerData.getSimpleSequence() into tempSeq and walks it. For each node whose wayPoint equals the current waypoint, ignoring case, it enters an empty block. The comment says text inputs are not handled here yet. Nothing is read or written, so the whole loop is dead. In the log-building method, tempSeq is built with a null guard and each node's textInput goes into a local that is never used. Both blocks can go. Apart from the first method's unguarded copy, which throws if getSimpleSequence() returns null, the only possible side effect is the call to getSimpleSequence() itself, which is probably a plain getter. I still need to check that it has no side effects before I drop the calls. The null guard existed only for this dead loop, so it goes as well.

In the macro interpreter, the if and else-if branches assign matcher.matches() to an unused boolean named result. The call itself has to stay, because the comment explains that group(1) is only valid after a successful match. So I keep the call and drop the assignment. The netcheck branch creates a matcher and calls matches() without ever using the result or the matcher afterwards, so that goes entirely. The sendemail branch is worse. It builds a matcher from mRegexInternetCheck, which is clearly a copy-paste slip, and ignores the result. Removing it loses nothing. The branch condition is already tested with mRegexSendEmail.matcher(p).find(). One thing to confirm is that the shared matcher variable is not read later in those branches and expected to hold the netcheck match. From the flow it is reassigned before each use.

Smaller items follow. There is a stray semicolon after a method's closing brace. The expression results[0 + count] becomes results[count]. A redundant (String) cast on token, which is already a String, comes out. None of these change behaviour.

The capability callback and listener both call updateTranscriptionCapability. The method actually picks the best node and stores mWearNodeID, which has nothing to do with transcription, so I am renaming it to updateWearNode. It is private, so only the two call sites inside this class need updating. I considered leaving the name and adding a comment, but a rename is cheap and removes the confusion for good.

Since this is meant to change nothing, tests should pin down existing behaviour. A story file that starts with a BOM should still have its first header parsed. If, else-if and else branches should still pick the same text. Netcheck and sendemail should still fire, with sendEmail called using $emailAddress when a sender interface is set. Variable substitution in bodies should still work. Clearing a decision should still crop the sequence, and the log should still start with a "Start" node for a non-empty sequence and be empty otherwise.